The fields holding the agreement prompt on the WeChat phone-binding screen are called text1 and text2. The names say nothing about what the strings are. The login screen has the same pair, and other activities use similar placeholder names such as str1, p, add, s and s1. I want these renamed so the code says what each value means. The screen's text, link and behaviour must not change.

In BindWxActivity, text1 holds the sentence telling users that an unregistered number will be signed up and that this means they accept the terms. text2 holds the bracketed agreement title. The code sets text1 on tv_deal, wraps text2 in a SpannableString with a ClickableSpan from 0 to text2.length() using SPAN_EXCLUSIVE_EXCLUSIVE, clears the highlight colour and appends the span. The logic is fine. The only problem is that text1 and text2 do not tell a reader which string is the plain prompt and which is the clickable link.

I'll rename them agreementText and agreementLinkText. I'll update every use, including the span's end index and the comment that names the covered string. The values, span bounds and flags all stay the same. LoginActivity has the same two fields, so it gets the same names to keep the two screens consistent. While I'm at it, I'll do similar field and local renames elsewhere, such as anInt to pageType and the DispMainActivity share labels. These renames are purely mechanical. Because both fields are private, nothing outside the class can refer to them. A build is the main check. A quick UI check should confirm that tv_deal still shows the prompt followed by a tappable agreement title, that tapping it opens H5Activity, and that no highlight flash appears.